The updater leaks resources. Each time a download-complete broadcast arrives, the cursor that is opened to look up that download's status is never closed. Each install attempt through the package installer leaves its session open, both when it works and when it fails. Over a long-running service these leaks build up and can trigger leaked-resource warnings or run the process out of handles. Reading listeners while the updater is being stopped can also race with the clearing of the listener map. Clean up both leaks and make stop and listener lookup consistent with each other.

When the download broadcast fires, the receiver queries DownloadManager for the single ID in the broadcast. It reads status and reason if the cursor has a row, then notifies the listener for status 8 or 16. It never closes the cursor. I'll wrap everything after the query in try/finally and close the cursor in the finally block. That way the cursor is released when moveToFirst is false, when the status is something else, and when the listener callback throws. The listener calls themselves stay as they are, with the same ordering of setDownloadInProgress relative to downloadCompleted in each case.

In installApk, the catch block already calls session.abandon() when the session is non-null, but nothing ever closes the session. That is true on success and on failure. I'll add a finally block that closes the session when it isn't null. Calling close after abandon should be harmless, but I still need to confirm that the success path doesn't already close the session somewhere I haven't checked. The null check matters because the exception can happen before the session is opened.

stop() clears clientUpdateListenerMap while getListener() reads from it, and these calls probably come from different threads: the broadcast receiver and the callers. Marking both methods synchronized on the Updater instance serializes them. This is simpler than swapping in a concurrent map, and it fits if the code that registers listeners is also synchronized. I still need to check that. Tests should confirm that the cursor and the session are closed on every path, including when the callback throws, and that getListener returns null after stop.